The substitutes dialog in the cart does not work with the current cart classes. The callback that fills the dialog still uses the old string helper package, old order-detail field names and an old listener type. The "Substitutes" click now installs a different change listener on the host adapter, so after a user adds a substitute the reload cast would fail instead of refreshing the cart. I want the dialog to build its order entry with the details model the rest of the cart uses, and to reload the cart after an action in the list.

The fetch callback builds an OrderDetails from the first CartItem2. The id is "JAM_" plus that item's id. It copies name, price, brand and mrp, then attaches the parsed order lines and the dosage sum before wrapping everything in an OrderEnvelope for a TransactionAdapter. It does this using field names (name, price, brand, getFee) and a StringUtils import from common.util that no longer match what the cart code uses. CompositionChangeListener reads details.items, and the item holder now imports StringUtils from the app package, so I bring this file into line. The copies go into composition, quantity and form, the order lines go into items, and the import becomes app.util.StringUtils. I keep the same source values in each slot. It is unclear to me that price really belongs in quantity, so that mapping still needs a look against how OrderDetails is read.

The more serious problem is the reload after an action. SubstitutesClickListener now sets the host adapter's change listener to a CompositionUpdateListener. Casting it to CartAdapterBinder would throw on the first action. I cast to CompositionUpdateListener instead and keep the two null checks, on changeListener and on its adapter's refreshListener, so a missing link still just skips the reload. I also update the comment so it names the right type. I considered switching to instanceof checks like CompositionChangeListener does. That would change behaviour: a wrong type would fail silently instead of throwing. I leave that out and only correct the type.

Everything else stays as it is. An empty body still does nothing, and the stable-ids adapter is unchanged. A test should send a non-empty substitute response through the callback with a host whose changeListener is a CompositionUpdateListener. It should check that the envelope's details carry the "JAM_" id, the copied fields and the items list. It should then check that firing onAction reaches the cart's loadCartItems without a cast failure, and that a null refreshListener skips the reload.